The answer model, its contract and the API service declare their reactive return type as an unclear `C` from the package `f.a`, and so do other contracts. They should return RxJava's `Observable` from `io.reactivex`. Callers would then work with a named, documented type and the usual operators.

Right now `DiscussAnswerModel` implements `DiscussMyAnswerContract.Model`, where `queryMyAnswer` returns `C<BaseBean<DiscussDaoismMyAnswerBean>>` and `deleteAnswer` returns a raw `C<BaseBean>`, imported as `f.a.C`. Each builds a one-entry map holding "id" and hands it to an `ApiService` method. `ApiService` declares those same `C` types on its Retrofit methods, so the model's signature has to match both the contract and the service. Changing only the model would not compile. The contract and `ApiService` need the same swap to `io.reactivex.Observable`, and so does every other contract and model that uses `f.a.C`, whether imported or fully qualified.

I'm replacing the type and not wrapping or adapting it, because the bodies already just pass the service's return value through. The request bodies and endpoints stay as they are. I still need to check that presenters which subscribe to these results compile against `Observable`, and that the Retrofit call adapter factory is RxJava2's. A test should confirm that `queryMyAnswer` and `deleteAnswer` still send the single "id" key and emit the service's `BaseBean`.